In ChatHandler, two local variable names make the code harder to read. In the local chat loop, `dist` holds a squared distance, not a distance, so it is easy to misread or compare wrongly against the radius. In `createClickablePlayerComponent`, `finalStyle` says nothing about what the style is for. The names should say what the values are, with behaviour left exactly as it is.

In the local chat loop, `senderPos.distanceToSqr(targetPos)` gives a squared distance, and it is compared against `cfg.localChatRadius * cfg.localChatRadius`. The comment above the check explains why squares are used, but the variable is called `dist`. Someone reading or editing the check could take it for a linear distance and compare it straight against `localChatRadius`. That would quietly shrink the range. Renaming it to `distanceSqr` puts the unit in the name. I am keeping the squared comparison and not switching to a real distance, because the comment states that skipping the square root is intended. The `<=` bound and the same-level filter stay as they are.

In `createClickablePlayerComponent`, `finalStyle` is the only style built, so "final" tells the reader nothing. `nameStyle` says it styles the player's name, with the hover text and the `/msg` suggestion. Both variables are local, so nothing outside these methods has to change. No test is needed for behaviour. A compile and a quick check that local chat still reaches players inside the radius are enough.